The lecture guest picker's API callbacks carry nullness annotations imported from an unclear "s3" package (s3.Nonnull, s3.Nullable), not the standard AndroidX annotations. Other screens are moving to androidx.annotation. This file should follow, so lint and IDE nullness checks understand these parameters and the code reads like the rest of the app. Behaviour must not change.

Right now LectureSelectGuestActivity imports Nonnull and Nullable from an unclear "s3" package. It puts them on the failure and success overrides of the APICallback used for the paged member search, and on the accept override of the APIErrorConsumer used when guests are saved. Neighbouring classes such as UserArticleFragment, GroupDetailActivity, GroupManager and UpdateLecturePPTPresenter are converging on androidx.annotation.NonNull and androidx.annotation.Nullable. I'm doing the same here by swapping the two imports and renaming every @Nonnull to @NonNull. The call, error and response parameters stay non-null. The lectureMembers list stays @Nullable because, as the existing comment says, it may be null, and PageHelper.updateList already receives it as it is.

I'll keep the annotations and not just drop them. They carry meaning for static analysis, and the success parameter really can be null. The spelling needs care: AndroidX uses NonNull with a capital N, so a plain import swap would leave @Nonnull unresolved. Some of the other files reference an annotation they no longer import, for example @NonNull in LectureTestSpeedActivity, so those imports still need a check. Annotations have no runtime effect here. Compiling is the real check, plus a quick lint pass to confirm no unresolved or mismatched nullness warnings appear on the overrides.